The push client test is hard to read, and it no longer matches the sibling client tests. Every JSON literal in it is full of escaped double quotes, so the request bodies that the assertions compare are hard to scan and awkward to edit. It also boots its Spring context through a nested configuration class and keeps a shared ObjectMapper plus a try/catch wrapper around parsing. The other client tests are moving to one lighter style, and this test should follow it. The requests it checks and the responses it expects must stay exactly as they are.

Today PushClientTest starts Spring through a nested static App class. App carries @Configuration and @EnableAutoConfiguration and imports ServerMallPushClientApplication, and @SpringBootTest picks it up without being told. Each test writes its JSON as Java strings full of \" escapes. The answer helper enqueues the raw body on the MockWebServer, calls the client, and records "method path body" from the request the server received. json parses through a static ObjectMapper field and wraps any checked exception in IllegalArgumentException. The result is hard to read. The notice payload for pushWxMsgNotifyMerchant in particular, with its nested mapData and null keywords, is almost unreadable.

The sibling tests already use a helper q that turns ' into ", so literals can be written with single quotes. In those tests the assertions still have to wrap the expected string in q(...), because sent holds the real double-quoted body. I want one shared shape for all the client tests, and I want that friction gone. So q becomes a swap rather than a one-way replace. Single quotes go to a backtick placeholder, double quotes go to single, and the placeholder goes back to double. Because the swap is its own inverse, I apply it to the response body before enqueueing, to the JSON before Jackson reads it, and to the recorded request line. Then sent comes back in the same single-quoted form as the literal, and the assertions compare directly against "POST /push/sendAll " + all with no q call. That is why I prefer the swap to keeping the one-way replace and putting q on every expectation.

Edge cases: the swap breaks if any payload or path contains a backtick, or a real apostrophe that must survive. None of the current literals do. They hold plain ASCII, the Chinese 新订单 and #173177, and q leaves those untouched. The plain bodies such as "1" and "oX1" contain no quotes, so q passes them through unchanged. Requests with an empty body, such as the getOpenByCode GET, still produce a trailing space after the path, and that expectation stays as it is. The response for a null body is still a bare 500 with no q involved.

For the context, I drop the nested App. Instead I name ServerMallPushClientApplication in @SpringBootTest(classes = ...) and put @EnableAutoConfiguration on the test class, with the same feign and resilience4j properties as before. The class-level @EnableAutoConfiguration should still be picked up, so the feign auto-configuration ought to load as it did. This is probably the part to watch if bean wiring changes. The shared mapper field goes away, and json builds a new ObjectMapper per call. @SneakyThrows replaces the try/catch, which is fine in a test because a parse failure should just fail loudly. The imports collapse to wildcards for mockwebserver and spring test context, and I add the lombok import.

The same edits apply to TaskClientTest, AdminProgramClientTest and BalanceClientTest. Those already use the single-quote style but still write their assertions as q(...), and those q calls have to come off once sent is swapped. Any remaining client tests probably need the same pass. I should check each one for literals that still use \" or assertions still wrapped in q.

The tests should keep pinning down what they pin now. That covers the exact method, path and serialized body for sendAll, the tag, map-tag and pass-through variants, the alias variants, getOpenByCode with its query string, and the merchant notice with its explicit null fields and field order. They also cover the decoded return values. Only the notation of the expected strings changes.